The picture screen shows the photo through a separate `com.image.loader.ImageLoader` library. Other screens show their images through standard, well-known loaders. The picture screen should do the same, so the app has one consistent, maintainable image-loading setup. The viewer should still display the photo at the given path.

Today `PictureActivity` fills the `R.id.image` view by calling `ImageLoader.with(this).newRequest().load(path).into(imageView)` whenever `path` is not empty. That ties this one screen to its own loader library. `EditActivity` is moving to Glide for its bitmap loading, so Glide will already be on the classpath. Keeping a second loader just for this view adds dependency weight and one more API to maintain. I'll switch to `Glide.with(this).load(path).into(imageView)`, which fits the existing call almost one to one. `ImageFragment` uses Picasso, but I'd rather match the nearer Glide usage than pull this screen toward Picasso.

The `TextUtils.isEmpty(path)` guard stays, so an empty path still does no load. The old import goes away. The build file probably still declares the old loader; once nothing else references it, that dependency can be dropped, and I'll check. A test should confirm that opening the activity with a valid file path shows the image, and that an empty path leaves the view untouched without crashing.